The media storage helper does not take the save folder and the granted document tree from the same place as the rest of the app. The rest of the app now sets those values once at startup from the saved settings. Downloaded videos, subtitle files and document-tree lookups can therefore end up somewhere other than the folder the user chose. The helper should use that same save folder and tree. Its error logging should also match the rest of the codebase.

Right now MediaStorageHelper gets its locations from StoragePreferences. The document-tree lookup calls StoragePreferences.treeUri(). Both resolveOutputPath and buildSubtitlePath call StoragePreferences.defaultPath(). Failures are reported with the top-level logError(e) from common. Elsewhere, the receiver's loadSetting fills PathStore.savedPath and PathStore.path from the settings repository, and the torrent stream reads PathStore.savedPath for its save location. So this helper is probably the odd one out, reading a separate source that may be empty or out of date. I'll switch it to PathStore: path for the tree URI and savedPath for the base directory. I won't keep StoragePreferences beside it as a fallback, because two sources are exactly what lets them disagree.

Edge cases matter. When PathStore.path is null, treeUri stays null and the lookup still returns null, as it does now. I still need to check whether savedPath can be null before loadSetting runs, and what the string building does then. For logging I'll use the e.logError() extension from dashboard.bindings, and I need to confirm it exists there for Exception. Other callers of StoragePreferences and common.logError need a look too. Tests should pin down three things. resolveOutputPath and buildSubtitlePath build their paths under whatever PathStore.savedPath holds, including the "Download_<millis>" fallback name. The tree lookup returns null when PathStore.path is unset.